The player view no longer builds against the project's current helper and library APIs. It still uses the old one-letter toast call and the old `util` package for sharing and debounced clicks. It reads the share URL through an old getter, and it calls player, controller and sniffing methods that have since been renamed. The screen should keep the same behaviour as before: the same toast messages, the same share text, the VIP dialog gated on a started stream, and stopping playback still halting sniffing. It should compile and run against the updated APIs, in line with the other dialogs and popups.

The player view is one of several screens that use a set of helpers whose names and packages are changing together. Right now it shows messages through `m(...)` from the tooltip library. It shares through `ShareUtils.shareText` and attaches click handlers through `setDebouncedClickListener`, both imported from `util`. It builds the share text with `VideoFactory.Play.getShareUrl()`, opens the VIP dialog with `VipDialog.show`, registers itself on the controller with `setVideoCallback(this)`, and stops sniffing in `stopPlayback` through `cacheManager.stop()`. Every one of these call sites has to move to the new names, or the file will not compile once the rest of the migration lands.

The neighbouring files tell me where each name goes. Share and debounce helpers now live in `app.util2`, as `ShareHelper` and `setDebouncedClickListener`. Toasts go through `toast` from `com.drake.tooltip`. The share URL is read as the property `VideoFactory.Play.shareUrl`. The share dialog makes the same change, moving from `getShareUrl2()` to that property. So the player view and the share dialog will now read the same value, where they used to call two differently named getters. I should probably confirm that `shareUrl` gives the link the player screen is meant to share.

The remaining renames belong to code I still need to check. These are `VipDialog.show4` on the dialog's companion, `setCallback` on `StandardVideoController`, and `stopSniff` on `CacheManager`. The name `show4` is unclear. I will use it because it is what the companion should expose, but I want to look at that companion first to make sure it still takes the fragment manager and the unlock lambda in the same order. I also need to confirm that `setCallback` accepts this view as the same callback type that `setVideoCallback` did.

I am deliberately keeping this a pure rename and not wrapping the old names in local aliases or adapters. The other dialogs and popups already call the new names directly, and a shim would leave two ways to do the same thing. I am also leaving every message string and every condition as it is. That covers the `playUrl.isNotEmpty()` gate before the VIP dialog, the `parseIndex < parseList.size` check before re-sniffing, the `parseList.size > parseIndex` check in the parse-change path, and the "全部播放完成" message at the end of the series.

The edge cases sit in the behaviour the renames must not disturb. The VIP button should still show "等待视频播放成功后使用" when no stream has started. After a parse failure the view should still advance `parseIndex`, show "解析失败" and sniff again while entries remain, then fall back to "本来源解析失败，尝试更换播放来源~". `stopPlayback` must still stop the sniffing and then release the video view, in that order. If `stopSniff` turns out to do more or less than the old `stop`, that changes when a sniff can fire after release, so I need to read it before relying on it.

A test should pin down a few things. The view compiles against the new APIs. Sharing produces the same prefix text plus the `shareUrl` value. Tapping the VIP control with an empty `playUrl` shows the waiting toast and does not open the dialog. Once the parse list is exhausted, the exhausted-source toast appears and no further sniff starts. Calling the stop path leaves the cache manager no longer sniffing and the video view released.